In StageSetupTask, the SplashScreen field is named `screen`, and `run()` declares a MagicBallScreen local with the same name that hides it. Readers have to rely on a comment to know which object DelayedShowTask touches. The field name should make this plain.

Right now the constructor stores the SplashScreen in a field called `screen`. Partway through `run()`, a local `MagicBallScreen screen` is cast from the MAIN slot of the screen cache. From that point the field is shadowed, which is why a comment is needed to warn about it. At the end, `DelayedShowTask` is posted with `this`. It reaches through `parent.screen` to the fader and stage, so it gets the SplashScreen and not the local. That works, but it is easy to misread, and one careless edit inside `run()` could bind to the wrong object.

I'm renaming the field to `splashScreen` rather than renaming the local. The field is the part other classes touch, and the new name says what it holds. With the field renamed, the shadowing comment can go. The note before the post should now name `splashScreen`. DelayedShowTask has to change at the same time: its four `parent.screen` uses become `parent.splashScreen`. The field is package-private, so I should also search the package for any other readers. Behaviour stays the same. A test could check that the fader ends up added to the SplashScreen's stage.